The supply tests sign the supervisor in twice in two separate copies. The session helper that lets a test end its own session while a screen is open appears once in the add-supply tests and again, word for word, in the new-supply-request tests. The request tests also repeat the same server setup and Edit-screen launch in two tests. If login details or the token handling change, both copies must be kept in step by hand. The tests should share a single way to get a fresh session, and the repeated request setup should live in one place, with no change to what the tests check.

Today the new-supply-request tests have a private helper, freshSession, and the add-supply tests have their own private ownSession. Both call EmployeeLogin as sup1 with sup1pass and dig the UserToken out of EmployeeLoginResult.DeviceDetails. Both write that token into the default shared preferences under "UserToken" with commit and return it. The bodies are the same. Only the name and the doc comment differ. Each test class imports PreferenceManager and RuntimeEnvironment only for this helper.

Both test classes extend SupplyTestBase, which already holds the shared call helper these sessions use. So I will move the helper up into that base as a package-visible static ownSession, keeping the add-supply name and its doc comment. I could instead keep one class's copy and have the other class reach into it, but that couples sibling test classes. Leaving both copies alone keeps the drift risk this is meant to remove. The base class is the natural owner. Having it there means SupplyTestBase needs the PreferenceManager and RuntimeEnvironment imports, which I will check. The two subclasses then drop those imports, along with their private copies. In the request tests, newRequestRefusedForAnEndedSessionStaysOpen and itemSaveRefusedForAnEndedSessionSaysSo will call ownSession instead of freshSession.

While I'm in the request tests, editShowsTheRequestAndSavesAChangedItem and itemSaveRefusedForAnEndedSessionSaysSo both start the same way. Each builds the same ManageSupplyRequest call: item 602, stock 705, quantity 2, customer 1, client 11, warehouse 2, required by 12/30/2026, remark "Weekly", company 1. Each then takes the last id from GetSupplyRequest_list with an empty status. Both also build the Edit activity the same way, passing Type "Edit", AType "SUPPLY" and the Id extra, then running create, start and resume. I will pull these into two private static helpers in the request test class, one that returns the id of that weekly request and one that returns the Edit screen for an id. They stay private here because only this class uses them.

One ordering detail matters. In the ended-session item-save test, the request is created before the fresh session is taken, and the token is later ended while the screen is open. I will keep that order: make the request, then take the session, then open the screen. The setup call then runs under whatever session the base arranges, and only the screen uses the token the test will end. Swapping the order could end up with the setup itself running under the session the test means to kill.

Taking the last record from the list still assumes the new request sorts last. That is how the tests behave today, and I am not changing it. The returned id is passed straight on to the Edit screen as before.

No behaviour under test changes, so no new assertions are needed. What must hold is that every test in both classes still passes, the ended-session tests above all. Those prove the shared helper still stores the token where the screens read it, since the screens must pick up the fresh token and the refusal must appear once the test ends it. I will also check that no other subclass of SupplyTestBase already defines its own ownSession, which would now hide the shared one.